The discussion group selection bottom sheet is hard to maintain and probably fragile. The state-saved check in `newInstance` reports the exception through a cast to `ErrorHandler` that looks like it can fail at runtime. Screen tracking runs from an unclearly named hook that sets a flag instead of calling the normal resume path. The avatar loader is built through an opaque call chain. It should read like the other thread screens, report errors and track the "discussions_groups" screen reliably.

When the fragment manager's state is already saved, `newInstance` casts a fresh `FragmentManagerStateSavedException` to `ErrorHandler` before passing it to `AppUtils.reportError`. Unless that exception type implements `ErrorHandler`, the cast probably throws a `ClassCastException`, which would hide the report. `reportError` should take the exception directly, and the `ErrorHandler` import goes away. The lifecycle override `b0()` sets a field `J = true`, marked "lifecycle call as handled", instead of calling `super`. That is what `onResume` should do, so I'm turning it into a proper `onResume()` that calls `super.onResume()` and then logs "discussions_groups" through the screen-tracking entry point on `AnalyticsLogger`. In `createAdapter`, the avatar retriever comes from `e.c.a.c.b(getContext()).a(this)`, which is unclear. The feedback and new discussion thread fragments get it from `AvatarProvider.from(this)`, scoped to the fragment, so I'm using that here too.

The null return from `newInstance` in the saved-state case stays as it is, so callers still need to handle it. I still need to check that the `AnalyticsLogger` method I'm calling exists with this signature. A test should pin down three things. With a saved fragment manager, `newInstance` reports the error and returns null without throwing. Resuming the sheet logs "discussions_groups". The adapter is built without going through the old call chain.